The observer that drives the sessions list, the wallet screen and the deposit receipt sets view visibility with bare numbers such as 0 and 8. Several related observers, adapters and binders do the same. Readers have to remember which number means visible and which means gone, and some files carry comments that only explain those numbers. Every such call should name its intent (visible or gone) so the code reads plainly and is harder to get wrong when edited. What each screen shows and hides in each state must stay exactly the same.

In ObserverDispatcher2 every visibility change passes an int literal to setVisibility. The Loading branch shows sessionStateView with 0. The sessions success path shows terminate_session_tip with 0. The wallet block toggles assets_section and login_section with 0 and 8, and does the same for action_search and text_networks. The deposit receipt shows transaction_receipt and layout_receipt_button with 0. It loops over the created/updated rows, their labels and divider9/divider10 with 0 or 8. It always hides the source and payment-method rows with 8, and hides the pay button for off-chain deposits with 8. The logic is correct, but at a glance nothing tells the reader which value is which.

The cause is only readability. Android defines View.VISIBLE as 0 and View.GONE as 8, so I can replace each literal with the named constant and the compiled behaviour stays identical. I won't wrap this in a helper or extension, even though the file already calls ViewUtils.hide for the loading placeholder. Moving these calls behind another function would touch far more than the aim needs. Keeping setVisibility with a named argument leaves each call site recognisable and easy to compare across files. I also won't switch to View.INVISIBLE anywhere. 8 is GONE, not INVISIBLE, and mixing them up would change the layout by keeping space reserved for hidden rows.

Edge cases come down to matching every literal exactly: each 0 becomes VISIBLE and each 8 becomes GONE, with no swaps. The paired branches matter most, because they set opposite values. In the wallet block, the logged-in branch shows assets and hides login, and the else branch does the reverse. The search button and networks text flip the same way between the two network branches. The created/updated rows become visible when the date is non-null and gone when the result stays null. One line still uses literals: managePortfolio takes a ternary of 0 or 8 based on isPortfolioManagementEnabled. That expression sits alongside the calls I am changing and still needs a look to decide whether it gets the same treatment. This file already refers to View as a type, so the constants resolve without a new import.

The same pattern appears in other places, and they change together so the codebase stays consistent. CancelAllHeaderBinder shows or hides its cancel-all button depending on whether there is more than one order. BalanceOverviewAdapter toggles layout_dealing. FragmentEventObserver toggles tradeVolume across the Loading, HttpException and NetworkException branches. FragmentObserver handles the commission texts, verificationDescription and amount_commission. DispatchingObserver hides uploadSection. In each of those files I still need to check that android.view.View is imported, since some only refer to concrete widget types. Comments there that exist only to say "8 is View.GONE and 0 is View.VISIBLE" become redundant and probably should be trimmed. The one in FragmentObserver that notes "0 is View.VISIBLE" could be shortened too.

Since behaviour should not move at all, a test should pin down the visible/gone outcomes per state rather than the mechanics. With a Loading result, sessionStateView should be VISIBLE. On the logged-in wallet path, assets_section should be VISIBLE and login_section GONE, and the reverse when logged out. An off-chain deposit should leave pay GONE. A deposit with a null last update should leave updated_at, its label and divider10 GONE. The source and payment-method rows should be GONE whatever the response holds.

For the shared files, a useful check is that the cancel-all button is GONE with zero or one order and VISIBLE with more. It is also worth confirming that layout_dealing follows the frozen-amount condition the same way it did before.